The web screen's JavaScript bridge hands the device id to whatever page is loaded. If the user follows a link or is redirected to another site inside this screen, that site can read the id too. The device id should go only to pages on the host this screen was opened for. Pages on any other host should get an empty value.

Today `getDeviceid` simply returns `this.deviceid`, with no regard for which page is asking. The screen builds `url` by appending the token, session and type, and then loads it. Nothing records which site that was, so a later navigation inherits the same bridge. I will parse the host from the final `url` once, when it is built. I will also record the host of each page in `onPageStarted`. The bridge then returns the id only when the two match, and "" otherwise.

I can't just ask the WebView for its current URL inside the bridge method. JavascriptInterface calls arrive on a background thread, and `getUrl()` belongs on the UI thread. So the page host is kept in a `volatile` field written from the client callback.

The comparison is an exact host match with `TextUtils.equals`, so subdomains count as different hosts. Before any page has started, the page host is null, so the bridge returns "" until the first load begins. If the built `url` ever has no host, both sides would be null and compare equal; that case still needs a look.

A test should load the original host and get the id, then navigate to a different host and get "".